The profile screen's state observer no longer matches the fragment it drives. The fragment's views and its region view model are now exposed under different names and forms, so the observer refers to members that no longer exist and the screen cannot be built. The observer should show and hide the same controls as before, including the edit icon, the section dividers, devices, location and notifications, using the fragment's current members. Visible behaviour must not change, so the profile screen looks and reacts exactly as it does today.

ProfileObserver3 switches on an index and casts the incoming value, usually a Boolean, to decide which fragment views are visible or gone. Key 1 toggles the personal edit control. The email block shows the value, divider and title, and shows the change button only when App.extendedMode is on. Key 10 toggles devices together with its divider, and keys 8 and 9 toggle one divider each. Key 11 computes location visibility. With server locations, more than one region is enough. Without them, extended mode with more than one city is enough. A null list counts as empty through orEmpty.

The cause is that the fragment's members have moved on. The edit control is now an icon property, personalEditIcon. The dividers now carry section-qualified names such as profileEmailDivider, bankCardsDivider, favoriteCardsDivider, virtualCardsDivider, settingsDevicesDivider, settingsLocationDivider and settingsNotificationDivider. regionMapViewModel is now the view model itself, not a lazy holder that needs .value. MapStateObserver2 is being brought in line the same way with regionMapViewModel and citySelector. So I treat this as a mechanical rename that keeps every condition.

I could instead put alias properties on the fragment under the old names so the observer stays untouched. I'd rather not. Two names for one view invite drift, and the other observers are already moving to the new names. Dropping .value on the region view model follows from its type. Keeping .value would no longer compile, and wrapping the model in a holder again just to satisfy this call site makes no sense.

The risky part is key 11. I must keep the logic exactly as it is: two casts to List<*>?, orEmpty, a strict greater-than-one on each list, and the OR between the server branch and the extended-mode branch. Only the receiver changes. The same visibility still goes to both location and its divider. The devices and notifications cases must still apply one visibility to the entry and its divider together. I still need to check that the remaining fragment members referenced here, such as cardsTitle, emailChange, contactTitle, devices and notifications, keep their names. A test should drive each key with true and false and assert the matching views are VISIBLE or GONE. For key 11 it should cover server locations with one region versus two, and no server locations with extended mode and two cities. It should also cover null lists and check that the email change button stays hidden outside extended mode.